The point-of-sale app mishandles several ordinary situations. Prices with a decimal part, such as 150000.5, should be shown with grouping and sent to the server exactly as typed. A factor the server calls a duplicate should leave no popup or loader hanging on screen. Offline factors sent while the session ticket has expired should be refused by the server and stay kept on the device until a later successful send. Cashiers should not lose entered money or see a stuck screen.

The factor tests today type whole prices only, like "150000", and check "150,000" on screen and "150000" in totalPrice. Nothing covers a fractional amount, so a price field that drops or rounds the decimal part would go unnoticed. I'm changing the test to type "150000.5" and expect "150,000.5" in priceFactor and "150000.5" in the sent totalPrice. That pins down both the grouping formatter and the value sent, since the shown text and the sent text could be built separately. The reject screen and the credit rows get the same decimal checks.

For the duplicate factor, the test currently stops at the toast. A PopupDialog loader that is never dismissed would still pass that. So after "فاکتور قبلا ثبت شده است." I wait until shown(main, PopupDialog.class) returns null, then check that only one transaction exists.

The offline-factor test restarts MainActivity and expects submitOfflineFactor to be visible. It never checks what happens when the kept factors go out on a stale ticket. I'll use the shared AppHost helper sendOnAnExpiredTicket. It sets the header to "stale", presses the button and waits for two toasts, the last being ClubServer.EXPIRED, then restores the valid ticket. Calling it before the restart shows that refused entries are not discarded. The later visibility check then reflects kept data that survived a failed send. The app side probably still needs a look, so that a refusal leaves the kept entries in place instead of clearing them.